The imaging event classes, including IqSliceCaptureButtonClicked, check nulls and compare fields through the opaque helper vh.i_2 and its cryptic methods h and c. Readers cannot tell what those calls do. Each use should go through a clearly named equivalent, so that constructors and equals read plainly across the imaging package.

Today IqSliceCaptureButtonClicked's constructor calls i_2.h(mode, "mode") to reject a null mode. Its equals assigns areEqual from i_2.c(this.mode, other.mode). The name i_2 is unclear, and judging by the call sites, h is a parameter null check and c is a null-tolerant equality. Kotlin's standard Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those roles exactly. Switching to them makes intent obvious without hand-writing Objects.equals or a requireNonNull variant, which could shift exception types or messages.

The same substitution has to run across the sibling classes: ChangeMode, AddLiveLabel, StoreFrame, BackendStateChanged, NewImageResult, ImagingModeLookup and others. That keeps every class on one helper, and the rest probably need a sweep too. The behaviour to keep is that equality and hash depend only on mode. A test should pin down three things: two instances with the same mode are equal and hash alike, a different mode is unequal, and a null mode is rejected at construction with "mode" named.